The image-bank drawing wrappers have misleading names. One method called "drawRegionFlipped" really tiles an image over an area, and its parameters (z, flipped, clutChunky, flipbits, r, xOffset) hide that they mean width, height, transform and alignment. Names should say what the code does, so callers read correctly.

Each of these three wrappers in ImageBank only looks up this.images[i] and forwards everything to GameUtils. drawImageAt calls GameUtils.drawImageTransformed. drawRegionFlipped calls GameUtils.tileImage. drawRegion calls GameUtils.drawImageAligned. The forwarded values are a width, a height, a transform code and an alignment anchor, but the parameter names say otherwise. The HighScoreScreen callers make this clear: they pass screen or sprite widths and heights, then 0 or 2 as the transform. So "drawRegionFlipped" is simply wrong. I'll rename that method to tileImage, matching the GameUtils call it wraps, and name drawRegion's parameters w, h, transform and align, tileImage's w, h and transform, and drawImageAt's transform.

I'm renaming rather than adding an alias, so there's one name to search for. Argument order and arity stay the same, so nothing changes at runtime. HighScoreScreen's drawRegionFlipped calls move to tileImage. Other users of ImageBank probably need a look too, and the compiler will flag any I miss. A test should pin down that the rendered output of those screens is unchanged.